The artifact result screens need a few shared UI pieces that currently either do not exist in the workspace UI or probably live in screen-specific code. These are the row list of the artifact actions sheet, the hint under the rename field, the playback position label, and the saved-location panel's "查看下载目录" button. Every screen that shows results should get the same look and behaviour from one place. That means the same dismiss-then-act rows, the same validation and extension messages, the same mm:ss times, and a folder button that matches the open button's shape.

Today the saved-location panel builds its open button through an `ArtifactOpenButton` call, and the panel expects an optional folder button that takes the caller's modifier. The workspace file has no shared folder button composable, no shared actions-sheet row list, no rename hint and no time formatter. The home step panel is being reorganised around workspace components, with `CreatedJobPanel` now taking `jobLabel`. So these pieces belong next to the other workspace panels rather than inside one screen. The open button is being generalised as `OpenButton`, and I need to check that every other caller and the definition follow that name.

For playback time I want a pure function so it can be unit-tested without Compose. It clamps negative positions to zero, truncates to whole seconds, and prints minutes and seconds with two digits each. Minutes are not wrapped at 59, so a long track reads "75:00" instead of switching to an hours form. I format with `Locale.US` on purpose. A default-locale `String.format` could produce non-ASCII digits on some devices, and a timestamp should stay stable.

The actions sheet list is a column of full-width rows with a 52dp minimum height. Each clickable row calls `onDismiss` before the button's `onClick`, so an action that opens a dialog or navigates does not fight a sheet that is still animating out. Disabled rows pass `enabled = false` to `clickable`, so they do nothing. For colour, the disabled check comes first, so a disabled destructive row shows slate500 and not the error colour; only an enabled destructive row uses `MaterialTheme.colorScheme.error`. Dividers are drawn only when the index is not `lastIndex`, so there is no trailing line under the last row, and an empty list draws nothing.

The rename supporting text puts the validation message first. When there is no message, it reminds the user that the extension stays the same, or falls back to "只修改作品名称" when the extension is blank. Blank rather than empty matters, because a whitespace-only extension should not produce a message with an odd gap in it.

The folder button copies the open button's geometry: a 9dp rounded shape, a 40dp minimum height, and 18/8dp content padding. It gets an outlined secondary style from a white container, slate700 content and a `neutralBorder` stroke, so it reads as secondary beside the open button. Its modifier comes from the caller, not a default, because the stacked layout stretches both buttons to full width while the row layout keeps their natural size. That needs `BorderStroke`, `PaddingValues`, `clickable`, `Locale` and the `neutralBorder` theme colour imported here. I should confirm `neutralBorder` exists in the theme, and that any old copies of these composables elsewhere are removed so there are no duplicate definitions.

Tests should pin down `formatPlaybackTime`: 125600 ms gives "02:05", a negative value gives "00:00", 999 ms gives "00:00", and a position past an hour keeps counting minutes. For the sheet, a Compose test should check that clicking an enabled row calls dismiss and then the action in that order, that a disabled row calls neither, and that the divider count is one less than the row count. The rename hint deserves a check of all three branches.